The shared mission basic-info type carries the "up" mission case, the done start date and the mission case, but only the mission detail view's base info uses them. These properties should come off the shared type so other missions stop carrying unused state. The detail view's base info must still expose them and behave exactly as it does now.

Right now `MsBaseInfo` extends `CommonMissionBasicInfo` and declares its own private `upMsCase`, `msDoneStartDt` and `msCase`. Its accessors carry `@Override`, so the parent has matching accessors, and probably its own fields. The class comment warns that removing one of the subclass fields changes what the inherited accessors return. That is a sign of duplicated state: two copies of each value, and the subclass hides the parent's. I plan to remove these accessors from `CommonMissionBasicInfo` rather than drop the subclass copies. The subclass `getMsCase` has its own lazy default: when the field is null it stores and returns `EMissionCase.MISSION_CASE_NONE`. The parent version may not do that, and keeping the subclass copy keeps that behaviour unchanged.

Once the parent loses these methods, `@Override` on them no longer compiles, so the annotations go. The comment changes to say only that the accessors use this class's own fields. I still need to find callers that reach these getters or setters through a `CommonMissionBasicInfo` reference, or through other subclasses, and move them to the concrete type. Serialization mapping for the parent also needs a look. Tests should pin two things: values set on `MsBaseInfo` read back as given, and `getMsCase` returns `MISSION_CASE_NONE` when nothing has been set.